Several listeners, helpers and loops across the app still use throwaway names such as i, i1, b, l and d for parameters and locals. This makes the code hard to follow, and in the device-select adapter `d` hides what it holds. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In BaseDeviceSelectAdapter there are two loops over the item list. The first walks forward from a station to count the DeviceInfo entries that follow it, and it stores each element in a local called `d`. The second looks one position ahead with getItem(i + 1) to decide whether to bump stationCount, and it also calls that value `d`. Nothing is broken. The name just says nothing, and the two uses mean different things, so I plan to call the first `item` and the lookahead `nextItem`. I am leaving the loop index `i` alone, because it is a conventional index and renaming it would touch a lot of unrelated logic.

The same cleanup applies in the other screens. Framework callback parameters get the names their interfaces document, such as position/id, progress/fromUser, isChecked and start/count/after. A local Intent called `i` becomes `intent`. These are pure renames, so the existing adapter counting tests, if any, should pass as they are. A test for this should pin down that device and station counts are unchanged for mixed integrated and non-integrated station lists.